The users and call-groups test keeps its own private copies of the UI-driving helpers: the polling wait, view search by predicate or text, the visible-fragment lookup, the blocking server-call wrapper, and the walk from the splash screen to a gate's settings button. The shared test driver already provides all of these, so the two copies can drift apart. The shared path to gate settings, for example, also does set-up the local copy skips. The test should drive the app through the shared helpers, keep its current coverage and failure messages, and not have to declare checked exceptions for navigation.

Right now UsersAndCallGroupsTest reimplements most of what AppDriver offers. Its waitFor spins with a 20000 ms deadline, idling the main looper for 20 ms and sleeping 20 ms per pass, then throws "timed out waiting for " plus the description. It has a recursive find over ViewGroup children, a withText that matches a shown TextView by contentEquals, and a top that returns a fragment by tag only when it is added, not hidden and has a view. It also has a call that wraps a Consumer<Response> in an anonymous Response and waits for either onResponse or onFailed. openUsers builds SplashActivity, waits for getNextStartedActivity, builds DeviceScanActivity from that intent, waits until the row showing the gate name yields an R.id.settings child under the RecyclerView, and clicks it.

The problem is duplication, not a failing assertion. AppDriver.gateSettings does the same splash-to-settings walk but also calls networkAvailable on the activity. Judging by the name, that is set-up the local copy never performs, so this class drives the app from a slightly different starting state than the other tests. Every fix to the shared driver would also have to be repeated here by hand.

I'll statically import call, find, top and withText from AppDriver and delete the local versions. I'll keep waitFor as a thin wrapper that calls AppDriver.until(done) and throws the same AssertionError text when it returns false, so existing call sites and failure messages stay as they are. I could replace every waitFor with a bare until, but then each site would need its own assertion. The wrapper keeps the test readable. openUsers will start from AppDriver.gateSettings(name1), and everything after the settings click (gate options, manager options, users) stays the same.

gateSettings currently declares throws ClassNotFoundException because next can throw it. I don't want that checked exception spreading into openUsers and every test that calls it, so I'll catch it inside gateSettings and rethrow it as an IllegalStateException. A missing activity class is a broken test environment, not a condition any caller can recover from.

I still need to check that the shared helpers really behave like the deleted ones. AppDriver.call should return the same two-slot array, with the reply in slot 0 and the failure in slot 1, a null failure turned into "null", because assertions in this class probably index into it. withText should still require isShown, and top should still filter out hidden or viewless fragments. Otherwise waits like top(a, "GateOptionsFragment") != null could pass early. I also don't know until's timeout and looper handling, so timing may differ from the old 20-second loop. Once the cleanup is done, the imports for ViewGroup, Fragment, SplashActivity, Response, Disposable and Consumer go away.

There is nothing new to test. The test is the check: the user and call-group scenarios should pass unchanged through the shared navigation. They should also pass when run in the same JVM as other classes that use AppDriver, such as DeviceSettingsTest, which now restores the earlier OpenHelperCreator and DataBaseManager state after each test. That shows the shared gate store and driver state carry cleanly from one class to the next.